The mood helpers in the video list adapter use a throwaway variable named `temp` for the mood id, and the same vague naming shows up in the paged list adapter and the repository's mood parsing. It is hard to tell which value is the original id and which is the resolved parent id, and that makes the mood lookup logic harder to review and maintain. I'd like these variables to have names that say what they hold, and I don't want what users see to change: the same mood labels and colours as today.

In `stringForMoodID`, `temp` is a copy of `mood_id` that is never reassigned. It is only read in the `topMoods` check and in the case-insensitive key comparison, so it adds nothing. I can drop it and use `mood_id` directly with no change in meaning. `colorForMoodID` is different. There the variable starts as `mood_id`, is overwritten with the parent `mood.id` when a sub-mood key matches, and is then compared against "1" to "6". So the variable is needed, and what it lacks is a meaningful name. I'll call it `moodId`, which matches the name used for the same idea in `VideoPagedListAdapter`.

This pass is only about names, and I'm leaving the lookup behaviour alone. In this adapter the loop keeps running after a match. Later keys are then compared with the new `moodId`, not the original id, and the comments already say this. A plain rename keeps that exactly as it is. If I also switched the comparison to `mood_id` here, as the paged adapter does, that would quietly change which colour some ids get, so it doesn't belong in a naming cleanup. The same goes for the `!!` on `subMoods`, the explicit `NullPointerException`s, and the whiteColor fallback: they all stay.

The other renames go with this one: `_mood_string`/`_mood_id` in the paged adapter, and `loginResponse` and `personMap1`/`personMap2`/`tempData` in the repository. Those are also identifier-only. A test should check that results match what the current code produces. A top mood id gives an empty label and its own colour. A sub-mood key, matched ignoring case, gives its label and takes the parent's colour. An id that matches nothing gives whiteColor. "6" gets mood_hyper when no sub-mood key equals it. And a mood with null `subMoods` still throws during a sub-mood lookup.